When a playlist's shuffle mode is switched to SHUFFLE after the list has been built, for example when a screen such as Audio525579 gets its list from its manager and then applies the user's stored shuffle setting to it, the service reports SHUFFLE but Next still walks the tracks in list order. A shuffled order only appears if the mode was already SHUFFLE at construction or shuffle() is called. The play order should be shuffled whenever the mode is SHUFFLE, however the mode came to be set.

Today Playlist only shuffles `order` in its constructor, when the builder's shuffleMode is already SHUFFLE, or when shuffle() is called directly. positionOf and indexAt decide from shuffleMode alone whether to read `order`. So when shuffleMode is assigned as a field after construction, which the screen probably does with its stored mode, they start reading an `order` that is still the identity. The reported mode is SHUFFLE, but playback is sequential.

Wrapping the assignment in a setter would mean finding and changing every place that writes the field, and any I miss stays broken. I would rather have Playlist remember the mode its order was last made or used under. Every read of the order then goes through one check. If the mode is now SHUFFLE and the order was not made under SHUFFLE, it shuffles first, then records the current mode. shuffle() also records SHUFFLE, so an explicit shuffle is not repeated on the next read. The constructor no longer has to shuffle, because the first read does it. Switching to SEQUENTIAL and back to SHUFFLE gives a fresh order on the next read if the order was read while the mode was SEQUENTIAL. currentIndex is a list index and positionOf searches `order` for it, so the current track survives a lazy reshuffle. The class comment should describe the new rule.

The test launches Audio525579 with shuffle and repeat-all stored, taps row 0, and presses Next through the whole list. It checks that every track is visited exactly once and that the walk ends back at index 0. A shuffle can by chance come out in list order, so it refreshes and retries, up to twelve lists, and finally asserts that the visits differ from list order.